The checkbox component only shows a box and its label. It cannot show an icon beside the label, whether a bundled drawable or an image loaded from a link. The checkbox test screen needs that so its icon examples actually display. An icon should show only when one is given.

CheckboxBinding today holds only the root view and the CheckBox, which it finds by R.id.checkbox in bind(). CheckboxComponent reaches its views through this binding, so it has no handle on any icon view. I'm adding an ImageView field, icon, to the binding's private constructor. bind() will fill it with requireViewById(R.id.checkboxIcon), keeping the same pattern as the checkbox lookup. The component_checkbox layout therefore needs an ImageView with that id, or bind() will throw when the view is inflated.

With that in place, the component's setup can hide the icon (GONE) when neither a link nor a drawable is given. Otherwise it shows the icon and loads it with Glide or setImageResource. A test on the checkbox test screen should confirm that a row without an icon has a GONE icon and that a row with one has it VISIBLE. It should also confirm that a link-based icon eventually gets a drawable.